Sending an HTTP request through an HTTP proxy shared resource is not covered by the palette tests. The Jetty-based client also treats the configured proxy as a TLS endpoint, even though the proxy resource has no TLS setting of its own. The result is that a plain HTTP proxy works with the commons client but probably not with the Jetty client. Requests sent through a proxy resource should reach the server the same way for each client, using the proxy's basic credentials from its identity subject. A wrong proxy password should surface as the activity's client fault for the 407.

Today the test's create helper builds a shared resource from its factory, sets the dependency handler, optionally starts it, and wraps the resource in a ResourceReference proxy. It never binds references to other resources. The httpClient helper therefore cannot give the HTTP client resource a proxy configuration, and nothing exercises HTTPProxyResourceFactory. In JettyHttpClientUtils, the HttpProxy is built with its secure flag set to true, so Jetty would open TLS to the proxy host and port. The proxy resource only offers proxyHost, proxyPort and an identity. A plain HTTP proxy that works with the commons client would therefore fail with the jettyclient. I change that flag to false, since the resource holds no TLS setting and the other clients reach the proxy over plain HTTP.

To test this, create has to bind references the way the engine does. It should not set a field directly or build the client differently. The handler's ResourceReferenceDescriptor lists ResourceDependencyDescriptors, each with a target filter and a bind method name. For each reference given, I find the dependency whose filter equals "(.name=" plus the reference's name plus ")". Then I invoke its bind method reflectively with the reference, before start. That means reading the resource out of the descriptor earlier than now, and reusing it for the returned proxy. This generic route also serves the proxy resource's own subject reference, and it keeps the test from depending on each factory's internals.

The httpClient helper gets an overload that takes a proxy ResourceReference. The old signature delegates with null, so existing tests are unchanged. When a proxy is given, the helper puts its name under ".resourceref.proxyConfigurationName.value" and passes it as a reference to bind. I am probably right that this is the key the client's descriptor filters on, but I should confirm it against the client factory's descriptor.

For the proxy itself, the test runs a small Jetty server on 127.0.0.1 with a catch-all servlet. It checks Proxy-Authorization against Basic credentials for "porter:pr0xy". If they do not match, it sends Proxy-Authenticate and a 407. If they match, it records the method and request URL, forwards the request with HttpURLConnection (copying any body), and copies the status, content type and body back. The recording list is a CopyOnWriteArrayList because servlet threads write to it while the test thread reads it.

The test loops over three runs: commons with the right password, jettyclient with the right password, and commons with a wrong one. Each run builds a fresh subject "porter" and a proxy resource whose .identityReferences names it. Each run also makes a new client bound to that proxy, with no server credentials of its own. The successful runs must echo "POST /orders seven pens" through the existing server. The failing run must start with the client fault text for status 407. Finally, exactly two forwarded entries must equal "POST http://127.0.0.1:" plus the server port plus "/orders". That shows both clients sent an absolute URI through the proxy, and the refused one never got forwarded.

Edge cases: the Jetty client may only send proxy credentials after a 407 challenge, which is why the servlet sets Proxy-Authenticate. An empty body must not set doOutput. The proxy server is stopped in a finally block so a failing assertion does not leak the port.